The marker image provider lookup can hand out a partially built list when it is called from another thread, such as the Error List's label provider, while the first scan is still running. That thread then sees missing or no image providers. Callers should only ever see the complete provider list.

Right now the lazy getter sets allImageProviders to an empty array before it scans the remoteMarkerImageProvider extension point. It then reassigns the field each time addToList adds another ImageProviderIDPair. Once the field is non-null, any other caller skips the scan and returns whatever the field holds at that moment. So a thread arriving mid-scan gets an empty or truncated array and draws the wrong or missing marker images. The empty-array trick exists so that a registry with no contributions is not scanned again, and I want to keep that.

I'll build the list in a local array and assign the field once, after the loop. A registry with no contributions still leaves a non-null empty array, and registry order is still kept for matching duplicate IDs. Two threads may both scan at the same time, and each publishes a full list, which is harmless. I'm not adding locking. Whether the field needs to be volatile for visibility is worth a look. A test should check that no caller ever gets a non-null list that is shorter than the full one.